On the devices tab, each device card gets its title, description, icon and remove button from a row wrapper instead of from the device record itself. The platform line and last-seen time are not built from what is stored for the device, and phones and computers do not get their own icons. UI tests also have no reliable way to find the remove button for one particular device. The card should show each device's platform, or an "unknown platform" text when none is known, followed by when it was last seen. Mobile platforms should get a phone icon and everything else a computer icon. Each device should have a clearly labelled "Remove" button that tests can target by the device's id.

Today `DeviceItemCardContent` takes a `DeviceRowIdentity` besides its two callbacks and the `clipboardAutoSend` flag, and reads almost everything from it: the device through `item.device`, and `title`, `description`, `icon` and `showAction` from fields on the item. The action button's content is a `DeviceItemAction()` call. The card never looks at the device's platform or last-seen time directly. The remove button has no test tag, so a test cannot pick out one device's revoke action when there are several cards.

I'll have the card take the `CachedDevice` as its own parameter and build the presentation from it. The description becomes the platform, or the `devices_unknown_platform` string when the platform is null or blank, followed by " · " and `lastSeenAtUtc` only when that value is present. The icon is `PhoneAndroid` when the platform contains "android" or "ios", ignoring case, and `Computer` otherwise, including when the platform is null. The identity item still supplies the rest: `name`, `idSuffix`, `statusKind` and `canChangeSettings`. The title now comes from `item.statusLabel`, and the action's visibility is gated on `item.canRevoke`. The icon check is a plain substring match, so it could misclassify an unusual platform string. That is acceptable for choosing an icon. The last-seen value is shown exactly as stored, with no formatting.

Other things have to change with it. Every caller of `DeviceItemCardContent` must now pass the device, probably the screen code that builds the list. The badge call switches from `emphasized` to `highlighted`, so I need to check that `PritaBexIconBadge` takes that parameter name. The button gets the test tag `devices_revoke_${device.deviceId}` and the literal label "Remove". Tests should cover several things: a blank platform shows the unknown-platform text, a null last-seen time adds no separator, android and iOS (any case) give the phone icon while other platforms give the computer icon, and the revoke button is reachable by its tag only when `canRevoke` is true.